When the plugin host's main entry runs the example calls and something fails, it just exits with status 1 and says nothing about why. Whoever runs it, by hand or from a script, then has no clue which call broke or where. A failed run should print each failure's stack trace to standard error and still exit 1.

Today main puts its arguments into the example.calls property and calls JUnitCore.runClasses on PluginHost. It uses the returned Result only to pick the exit code through wasSuccessful. JUnitCore.runClasses does not attach a text listener, so failures are collected into the Result and never printed. The exit code says a run failed but gives no reason.

I keep the Result in a local and, before exiting, loop over getFailures() and print each Failure's getTrace() to System.err. The exit logic stays on wasSuccessful, so the codes do not change. I could run a JUnitCore instance with a TextListener instead, but that also prints dots and a summary to stdout, which probably mixes with the host's own output. Printing only the traces keeps stdout as it is. A successful run prints nothing extra. I also update the javadoc on main to describe this. Checking it means a call that is made to fail should put a trace on stderr and end with exit 1.